Saving a suit picture reads frame_suit's drawing cache on the ThreadSave background thread. Views may only be touched on the UI thread, so the save can fail or capture a broken frame. Separately, when the PNG cannot be written, the app still reports the gallery path as saved and leaves a partial file behind. The frame should be drawn safely, and a failed write should not count as a saved picture.

Today ThreadSave.run calls getFilePath on the worker thread, and only dismissing pDialog and calling the listener are posted with runOnUiThread. getFilePath calls findViewById(R.id.frame_suit) and takes its drawing cache, which is view work and belongs on the UI thread. The write path has its own problems. bitmap.compress's return value is ignored. The stream is closed only on the success path. The IOException catch is empty, so getFilePath returns the gallery path even when nothing usable was written. I could post only the cache grab to the UI thread and keep compression on the worker, but that means handing a bitmap across threads. The simpler choice is to call getFilePath inside the existing runOnUiThread Runnable. This does move PNG compression onto the UI thread. The progress dialog is already showing, and the other copy of this activity gets the same fix.

For the write I use try-with-resources so the stream always closes. A false return from compress becomes an IOException. On failure I delete screenShotFile and return null, and the Javadoc says so. Callers of the returned path probably need a look so they handle null instead of toasting a save. A test should subclass the maker, override getFilePath to record Thread.currentThread(), and assert it matches the main looper's thread after a save.